The serializer for the member recharge list, and several sibling serializers, copy the shared `descriptor` into a long-named local variable at the start of `deserialize` and `serialize`, then repeat that local name in every call. The extra alias adds noise and makes these classes harder to read and compare with each other. Please make them refer to the serializer's descriptor directly, so each method reads in terms of the one descriptor the class declares. Encoding and decoding must behave exactly as they do now: same fields, same default-skipping, same presence mask and same error on unknown fields.

In `GetMemberRechargeListSerializer`, `deserialize` first assigns `descriptor` to a local named `pluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to every `decodeElementIndex` and `decodeNullableSerializableElement` call, and to `endStructure`. `serialize` does the same for `beginStructure`, the four `shouldEncodeElementDefault` checks, the four `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned and only forwards the field. It adds no meaning, and its long name makes each call longer and harder to scan. The same pattern appears in `GetDirectDataSerializer`, `GetInviterRulesDataSerializer` and `GetInviterRulesResponseSerializer`, so I want one consistent shape across all of them.

The fix is to drop the alias and pass `descriptor` directly at every use. One alternative is to keep a local but give it a short name. That still leaves a redundant variable in every method, and it still raises the question of whether the local and the field could ever differ. Referring to the field says plainly that every call works against the class's single descriptor. I will not touch the decoding loop structure, the `if`/`else` chain on index, the mask bits or the default comparisons. The goal is readability, not a rewrite of the logic.

The one thing to check is that reading the field at each use gives the same object the local held. That is only true if `descriptor` does not change while a call is running. I expect it is a static field set once in the class initializer and not written afterward, but I should look at its declaration to confirm it is never reassigned. The same descriptor has to reach `beginStructure` and `endStructure`; one sibling serializer's comment points out that the structure must be opened and closed with the same descriptor. If the field is effectively constant, that requirement holds.

Behaviour has to stay the same in detail. Decoding still ends on -1, reads indices 0 through 3, and sets mask bits 1, 2, 4 and 8. It throws `UnknownFieldException` for any other index, and builds `GetMemberRechargeList` from the mask and the four nullable strings. It still passes the current value as the previous one, so a repeated key is decoded again. Encoding still skips `memberId`, `username` and `rechargeTime` when they equal the empty string. It still skips `rechargeCommission` only when it equals exactly "0.0", unless the encoder asks for defaults. Values such as "0" or "0.00" are still written.

The other serializers get the same mechanical replacement. That covers both `deserialize` and `serialize` wherever the alias exists, including the `IntSerializer` elements in `GetDirectDataSerializer` and the `decodeIntElement` call in `GetInviterRulesResponseSerializer`. After the change, the alias name should not appear anywhere in those files. The imports probably still need `PluginGeneratedSerialDescriptor` for the field's own type, so I will leave them alone unless the compiler reports one as unused.

A test should do a round trip of `GetMemberRechargeList` with all four fields set and compare the result field by field. It should check that a payload missing some keys leaves the matching mask bits unset, so the constructor applies its defaults. It should confirm that a `rechargeCommission` of "0.0" is left out of the output while "0.00" is written. It should also check that an out-of-range element index still produces `UnknownFieldException`. Similar round trips for the sibling serializers would confirm that the replacement there did not change output either.